In HttpService, the value read from the "contacts_url" shared preference is stored in a local variable called `did`. It is used as the host part of every request URL and is passed to HttpDef.init. The name reads like a device or DID identifier, but the value is actually a domain. Anyone reading createHttpDef, fetchApiDNDState or uploadApiDNDState can easily misread what goes into the URL and into HttpDef. The local names should say that the value is a domain. Request behaviour, URLs and logging must stay exactly as they are. This is part of a wider cleanup of misleading names.

Three methods in HttpService read the "contacts_url" preference into a local `did`: createHttpDef, fetchApiDNDState and uploadApiDNDState. Each then builds "https://" + did + ":3310" plus a path, logs the URL, and calls HttpDef.init(url, token, did). Nothing in these methods treats the value as anything but a hostname. The name `did` is therefore misleading, and it is unclear what it was meant to stand for. I'll rename it to `domain`, since that is what it is in the URL. This matches the other name fixes going in alongside it, such as mDailString becoming mDialString and MyOnTabSelectedListener becoming mOnTabSelectedListener in ViewpagerFragment.

The rename is purely local. The preference key "contacts_url" stays as it is, because other code probably writes that key and changing it would lose stored values. The port 3310, the "/mobile/dnd-state" path, the TAG_APIS log text and the argument order to HttpDef.init also stay the same. Only the local identifier changes. I could pull the repeated preference read and URL building in fetchApiDNDState and uploadApiDNDState into createHttpDef, but that would change their log lines and widen the scope. I'm keeping this to naming. HttpDef.init's third parameter may also carry a misleading name. That still needs a look, but changing its signature is out of scope here.

The one risk is a missed occurrence. Each method uses the variable in the URL concatenation and again in the init call, so all six uses must switch together or the code won't compile. No behaviour changes, so no new test is strictly needed. Any existing test of the DND fetch and upload should still produce the same URL, "https://<contacts_url>:3310/mobile/dnd-state", and pass the same value to HttpDef.init.